The UI tests press buttons, dialog buttons and list rows by calling View.performClick() directly. That goes through the listener but skips the path a real touch would take. The tests should press controls the way a user does, so that the flows they check match what customers actually experience.

Right now this test, and many others like it, drives the UI with bare performClick(). It does this for the designer's checkout confirmation dialog and for the second size row in the photo-book chooser. That fires the click listener even when a real finger could not reach the view, for instance when it is hidden, disabled or not yet laid out. I want every press to go through one shared helper in AppTestSupport, which already provides idle() and follow(). The helper can then check that the view can really be tapped and send the input in a more realistic way.

A per-test wrapper or a custom Robolectric shadow would spread the logic around. One tap(View) method keeps it in one place, and each call site only changes how the view is pressed. The other test classes that press dialog buttons, row items and submit buttons need the same swap. The idle() calls stay where they are. The tests should still pass with the same assertions, so the real check is that nothing changes once presses go through the stricter path.